Adding songs to a playlist always puts them at the end, even when the add position setting asks for the top. Users who choose "top" expect newly added songs to appear first, in the order they picked them, with the existing songs kept below.

Right now addMusicsToSet reads MAX(position) for the set, defaulting to 0, and the loop numbers each new member after that. So the songs always land at the end, and AppSettings.getAddPosition() is ignored here. I want to read the setting once. When it is 0, meaning top, I start below the current minimum instead. I fetch MIN(position) in the same query, defaulting to 1, and start at MIN − 1 − musics.size(). That leaves room for every candidate in picked order ahead of the existing songs, so I never have to renumber the rows already there.

The loop probably steps the position per inserted song. Songs the set already holds are skipped, which can leave a gap before the old minimum. That gap is harmless for ordering. Positions can also go negative, which should be fine if reads simply sort by position, though I should confirm that. Appending at the end stays as it is.

A test should put one song in a playlist, set the add position to top, add two more, and check the order is the two new songs in picked order, then the old one.